Callers ask ErrorCodesHolder.isObjectNotExistsSqlCode while they are already handling a driver's SQLException. Because it throws a checked exception, each of them has to catch a second exception. The method should report an unreadable error-code list unchecked, so these error-handling paths stay simple.

Today ErrorCodesHolder.isObjectNotExistsSqlCode declares PssInternalException. It passes straight through whatever isInListSqlCode throws when the code list for a dbms cannot be read. In SequenceGenerator the check sits inside a catch for the driver's error. There, a catch of PssInternalException turns a failed lookup into false, meaning "not an object-not-exists code". I am changing the holder so the method no longer declares the checked exception. It wraps the failure in PssInternalRuntimeException and names the dbms in the message. The other holder methods keep their signatures; I change only this one, which callers use while handling driver errors.

Once the method drops the checked exception, SequenceGenerator's catch of PssInternalException would probably fail to compile, since nothing in the try body throws it any more. I switch it to catch PssInternalRuntimeException and keep returning false, so behaviour is the same when the list is unreadable. That needs the new import. Other callers of isObjectNotExistsSqlCode still need a look, because their checked catches would break the same way. A test should check that an unreadable code list still makes the sequence check return false.